The booking flow cannot talk to the backend about schedules or prices through the ESB service interface. It has no way to search departures for a day, fetch one schedule's details, or get a price quote for a chosen trip. The new schedule-selection and itinerary screens need these calls on the ESB side, matching the legacy service, so that either backend can serve bookings.

Today EsbApiService ends with the location lookups such as searchLocationsNearZip. It has nothing for schedules or quotes. The new SelectDepartureReturnPresenter holds both an EsbApiService and a LegacyApiService, ConfirmItineraryPresenter imports both, and they keep a Call<EsbResponse<ScheduleSearchData>> or a Call<EsbResponse<PriceQuote>> pending. They probably pick one service from remote config. That means both interfaces need the same method names and signatures, so the presenters can call either one without branching on shape. I am adding searchSchedules, getScheduleDetails and getPriceQuote to both interfaces. The ESB paths live under esb/ and the legacy paths under services/2.0/. The query parameters, the locale header and the Map body are the same in both.

The quote takes a Map<String, Object> body instead of a typed request, because the trip payload is assembled in the presenter. This interface also needs imports for Map, PriceQuote, ScheduleResponse and ScheduleSearchData, and it probably already imports POST, since it already imports Body. Tests should pin down that each method's path, query names, header and body annotation produce the expected request. A mock web server is one way to check this. They should also show that the ESB and legacy variants differ only in path prefix.